The game's scene and sprite code uses names that misdescribe what they do. The key-release handler calls something named as if it resets the ball when it actually ends a slide. The stage-over check reads like an idle unload, and the win check reads like "still playing". Names should match behaviour so the game loop and its tests can be read and maintained without misunderstanding.

In GameScreen, keyReleased calls scene.resetBall() while state is 1. Despite the javadoc, that call is really meant to stop speeding up or slowing down, which is what the release needs. The game loop ticks the scene timer roughly once per second, and only while scene.unloadIfIdle() returns false. Once that call returns true, the loop holds the last frame for 1500 ms and then uses scene.isPlaying() to pick between the cleared branch and the other branch. The tests show what these names really mean. unloadIfIdle is true when the stage is over, either because distance reached 0 or because time ran out. isPlaying is true only when distance ran out, which means the stage was cleared. So I am renaming the scene methods to stopSlide, releaseIfOver and isCleared, and renaming the related fields and constants at the same time.

This is a pure rename, so control flow in this file stays the same. I only change the call sites, the javadoc, and the comment about the timer gate. I am not restructuring the loop, because the double call to the over-check carries the existing timing behaviour. The scene tests already assert that releaseIfOver and isCleared are true after distanceLeft hits 0, and that isCleared is false after a timeout. The GameTest clear path now sets distanceLeft. Any other callers of the old names still need a look.